The payment-method classes make their address-format request through an HTTP client whose call, callback and response types, methods and fields have unclear short names. This makes the code hard to read and keeps it off the standard Retrofit API. The request should go through Retrofit's standard names, and the callbacks should report results to the listener just as they do now.

Right now `IdealPaymentMethod` imports `w.Call`, `w.Callback` and `w.Response`. It starts the `getAddressFormat(billingCountry)` request with `s(...)`, handles success in `w(...)` by reading `response.b.fields`, and handles failure in `k(...)`. Nothing in these names says what they do. Other classes such as `PayPalPaymentMethod`, `CreditCardPaymentMethod`, `PaymentFlow` and `AddressFormatCallback` use the same types or aliases like `w.f`, `w.d_2` and `w.a0_2`. So the switch has to happen in all of them together, or the overrides will stop matching the interface they implement. I am moving each one to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure`, `body()` and `isSuccessful()`.

I am only renaming here, not changing what the code does. The success path still copies the returned fields into `addressFormat`, checks `AddressFormController.hasBillingPrefill` and passes the result to `resultListener`. The failure path still reports `false`. `body()` is still dereferenced without a null check, and a null billing country is still sent to the lookup. Both probably need a separate look. A test should stub the API and check that a response carrying fields reports the prefill result, and that a failure reports `false`.